The "about" settings screen class is named AboutMoWaActivity. The camel-case does not match the product name "Mowa", and it does not match its layout, activity_about_mowa. We want the class named consistently as a plain rename. The screen must still open from every existing caller and link through the "/app/page/about" route, and it must keep showing the app version and the copyright year.

The route table in ARouter$$Group$$app imports AboutMoWaActivity and maps "/app/page/about" to that class. Once the activity class is renamed to AboutMowaActivity, the old import and the class literal in the atlas.put call stop resolving, so the registration has to follow the rename. The comment in this file notes that lookups match on the path string, not the class name. That is why only the class reference moves and the path string "/app/page/about" stays exactly as it is. The other RouteMeta fields stay the same too: RouteType.ACTIVITY, group "app", null, -1 and -2147483648. Callers navigate by the string, so they need no change.

The new class carries @Route(path = "/app/page/about"). Its annotation and the table entry have to agree on the path, and they do. Other places probably still reference AboutMoWaActivity, such as the manifest declaration, direct intents or other route groups, and they still need a look. A test should check that building the "/app/page/about" route opens AboutMowaActivity.